The null checks in AppSettingsDialog, and in many sibling classes, go through the unclearly named helper w87.f, which hides what they do. Every null check should read as the standard Kotlin runtime null-check call, with the same parameter names and failure behaviour, so the code is easier to follow.

Right now the AppSettingsDialog constructor calls w87.f on deepLinkManager, and showSettingsDialog calls it on context, each passing the parameter name. Other classes use w87.f, w87.e and w87.k in the same way. Those names hide the intent. Kotlin's own Intrinsics class already has named equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will call those directly. A new local wrapper would only move the obscurity somewhere else. In this file only w87.f appears, so the work is two call swaps and an import of kotlin.jvm.internal.Intrinsics.

The name strings must stay exactly as they are, because they end up in the exception message. I am assuming w87.f throws the same kind of exception as checkNotNullParameter, but I still need to look at w87 to confirm that. The other files get the same mapping. Once nothing else calls w87, it may be possible to delete it, and that needs checking too. A test should confirm that passing null as deepLinkManager to the constructor throws a message naming "deepLinkManager", that passing a null context to showSettingsDialog throws a message naming "context", and that non-null inputs behave as before.